Our custom views read their XML attributes with hard-coded numeric indices into the styleable arrays. If an attribute is added, removed or reordered in attrs.xml, these indices quietly read the wrong value, or none at all. Attribute reads should stay correct however the styleable is ordered.

In ExpandableTextView, the styled-attribute block reads index 3 for textColor, index 1 for moreColor and index 0 for the HTML-links boolean that sets linkType. A comment says these follow the styleable's attribute order. The aapt-generated index order depends on how the build sorts the attributes, not on the order the declaration appears to have. So any change to the declaration can shift these numbers without a compile error. I am replacing each literal with its generated constant: ExpandableTextView_etvTextColor, etvMoreColor and etvHtmlLinks.

I keep the defaults as they are, and the true/null mapping for linkType stays unchanged. The order-describing comment is now stale and probably should go. The same fix applies to DoubleImageCountView, ColorfulProgressBar and probably other views, each of which needs a look. A test should inflate each view from XML with every attribute set to a distinct value and check that each field picks up its own value.